When an extended definition is added, any existing entry with the same short name gets replaced. This is wrong when two definitions from different packages share a short name, such as model.Dept and other.Dept: one silently drops the other. Replacement should happen only for an entry with the same full, package-qualified name.

Today addExtendedDefObject walks the list and compares getName() of each entry with getName() of the incoming definition. It removes the first match and then breaks. NamedObjectImpl derives the short name from the text after the last dot in the full name, so definitions from different packages can collide. A definition that should sit beside another one ends up replacing it. The fix is to compare getFullName() instead. The remove-then-break pattern stays, so at most one entry is dropped and the loop never keeps iterating a list it has changed. I also reword the comments so they say "full name".

One edge case: getFullName() can be null if only setName was ever called, and then equals on a null would throw. Entries here probably always get their names through setFullName, but I still need to check that. A test should add two definitions that share a short name but differ in package and check that both remain. It should also add the same full name twice and check that only the newer one is left.